The offline-sync code, including the purge that keeps favorite cards and drops everything else, calls Realm through short, unclear method names such as l(), c(), b() and d(). That makes the transaction and query logic hard to read and review. It should read with the library's normal descriptive names, and behave exactly as it does now.

Today purgeOfflineData gets a Realm with l() and opens a transaction with c(). It then queries RealmCard with b(...).a("favorite", false).a() and deletes each match. It clears RealmSectionData with c(Class), commits with d(), and closes the realm. After the close it passes h() to Realm.f to compact, and it only logs a failure. The same letter c means both "begin transaction" and "delete a class", so the code is easy to misread. I will switch to getDefaultInstance, beginTransaction, where/equalTo/findAll, delete, commitTransaction, getConfiguration and compactRealm. The order stays as it is: compaction still runs after close, and a false result still leaves the purge in place.

OfflineDownloader, SectionDownloader and FavoritesProvider use the same style for Realm, the event bus, the HTTP client and the JSON parser. They need the same renaming so the code stays consistent. A test should check that favorites survive the purge, that non-favorite cards and all section data are gone, and that a failed compaction is only logged.